The Kotlin view model sends a request to clear the open spot detail on an offline error, but the Java use-case interface has no such event. Its view-state flow and resume continuation are also raw types, so Kotlin callers lose type information and fail to compile cleanly. The interface should expose properly typed members and support clearing spot detail.

VtsUseCase currently declares getViewState as a raw SharedFlow and resume as taking a raw Continuation. From Kotlin the flow's element type becomes unknown, and resume's result type becomes unknown too. That forces casts wherever the view model collects states. The view model also needs a way to clear spot detail. In its NoConnection branch it calls useCase.onEvent with a clear event, but VtsEvent only has Open and whatever follows it, so the call has nothing to resolve to. I am adding a nested ClearSpotDetail class with a static INSTANCE, following the same singleton pattern as Open. That is why the Kotlin call site references ClearSpotDetail.INSTANCE rather than treating it as an object.

I am typing getViewState as SharedFlow<VtsDomainModel>. I am typing resume's continuation as Continuation<? super android.location.Location>, which matches the suspend-function signature Kotlin expects. loadSpotDetail stays raw for now. Implementations of onEvent probably need a look so they handle the new event. A test should check that a NoConnection error, while a label is shown, sends ClearSpotDetail and resets the label to ErrorLabelNone.